The static validator constants in the rules holder classes and in Validators are going away. The validation branch tests still assert directly on those constants, so they would no longer compile. The suite should keep checking the branches' real behaviour without depending on those holders.

Right now ValidationBranchesTest has one test, theStaticsTheBranchesReadAreThoseValidators, that asserts on static validators. It checks that Validators.ALWAYS accepts an empty string and TextRules.TEXT_VALIDATOR rejects one. It checks that StartRules.DEFAULT_START rejects -1L and DelayRules.DEFAULT_DELAY accepts 0L. It checks that ModeRules.DEFAULT_MODE rejects an empty string. Since those holders are being retired, this test pins an internal detail rather than behaviour. The test just above it already exercises the branch classes directly. It checks that g_2(24) rejects an empty string, that e_2(27) accepts 0L and that ConfigUtils reports an empty string as invalid. The names g_2 and e_2 are unclear, but those assertions are what matter.

So I delete that test whole rather than move its assertions somewhere else. Moving them would only tie the suite to whatever replaces the statics. With it gone, the imports for DelayRules, ModeRules, StartRules, TextRules and Validators are unused and must go too, or compilation breaks once those classes disappear. ValueValidator and the parsing imports are still in the import list, so I leave them. Before removing the holders, I still need to check the rest of the project for remaining references to them. The branch classes probably read those constants today, so they will need their own validation logic. The surviving behavioural test is what should keep pinning that down.